The generated GraphQL response adapters, including the one for LanbetorUsersCountQuery, build their adapters through a helper class, k7.d_2, whose members have unclear names (a, b, c, d, e, j). Readers cannot tell which adapter a field uses or how it is wrapped. The project should also not depend on that helper. I want every response adapter to use Apollo's standard adapter API instead, with exactly the same JSON behaviour in both directions: the same field order, nullability, list wrapping and fragment flag values. The goal is code that is readable and easy to maintain.

In this file, Data reads and writes "vestingActivationsFeed" through d_2.a(d_2.c(VestingActivationsFeed, false)). VestingActivationsFeed reads and writes "count" through d_2.j. The same calls appear in the other response adapters. Reading them side by side, the roles seem consistent. d_2.c wraps an object adapter and takes a boolean, d_2.a wraps it as a list, and d_2.b wraps it as nullable. The field types point the same way: d_2.j sits on Any? fields, d_2.e on the non-null id, and d_2.d on boolean flags. So these members are probably just Apollo's obj, list, nullable, NullableAnyAdapter, AnyAdapter and BooleanAdapter under unclear names.

The fix is to call those Apollo APIs directly. Here that means VestingActivationsFeed.obj(false).list() for the feed and NullableAnyAdapter for count, importing obj, list and NullableAnyAdapter and dropping the k7.d_2 import. I could keep d_2 and just rename its members. That would still leave the adapters depending on a private helper that only wraps Apollo, so calling Apollo directly is cleaner.

The boolean passed into the object wrapper has to carry over exactly. It is false here and true in some other queries, and in FetchAllGrantsQuery it is true for the element adapters that rewind and read a fragment. Nesting order matters as well: obj first, then list or nullable, matching d_2.a(d_2.c(...)) and d_2.b(d_2.c(...)). fromJson and toJson must use identical adapter chains. The existing comment should stop naming d_2.c, but its point stays the same: the flag is false, and toJson passes the same value. The other adapters using d_2 need the same treatment. Before removing the helper, I need to check that nothing else references k7.d_2.

Tests should round-trip a LanbetorUsersCountQuery response in both directions. One case should have a non-null count and another a null count, and the feed list should hold more than one element. This shows that list wrapping, the nullable handling of count, and the write-out order all stay unchanged. It is worth running the same round-trip on the queries whose flag is true, to confirm fragment reading still works.